The dashboard's `paymentCount` and the `entries` argument of the ledger index's `displayItems` are ambiguous. It is unclear whether the count means payments or payment operations, and whether entries are raw ledger entries or display items. Rename both so every caller reads unambiguously and the meaning can't drift.

In `AccountingDashboardProjector`, the projection is built with `paymentCount = paymentCount`. Beside `incomeMinor`, `chargeMinor` and the other totals, that name doesn't say what is being counted. Renaming the projection field to `paymentOperationCount` makes clear it counts operations, not amounts or distinct payers. The local variable can stay as it is for now. The ledger index's `displayItems` takes `entries`, which could be confused with the items it returns. Calling the parameter `sourceEntries` marks it as the input the display items are derived from. Both the dashboard projector (period entries) and `AccountingOperationsProjector` (active ledger entries) pass it by name.

This is a pure rename with no change in behaviour. The signature of `displayItems` and the projection class have to change alongside these calls. Anything else that reads `paymentCount` probably needs updating too, such as UI or serialization, and that still needs a look. Existing tests should compile with the new names and should still check that the count and the recent operations come out the same.